On the academic debates list, tapping the red or blue "support" button on a debate does nothing. Users cannot take a side, the participant count never changes, and the debate never shows up under the "我参与的" (my participation) tab. A logged-out user also gets no hint that taking a side needs an account. Tapping a side should record the vote and refresh the list so the row shows that the user has supported and the updated count. If not logged in, the user should get the usual login prompt. If the server refuses the vote, its message should be shown.

Right now the fragment wires an IBindPresenter into ContendingAdapter, but onSupportBlue and onSupportRed have empty bodies, so the buttons in each row do nothing. There is no request that tells the server which side a user backs. The list's "supported" state and its participant count come from the server, so the fix has to be a real request followed by a reload. Changing the row locally would not do it.

I'll add one private support method that both callbacks call with the item cast to ContendingItemData. Red passes "0" and blue passes "1", matching how mySide is read. It first checks ConstantValue.isLogin() and, if the user is out, shows LoginHintDialogue and stops. Otherwise it posts a DetailReqData with queryType "supportThoughContend" through HttpRequest, to the same app API endpoint the fragment uses for its list. The body needs the user id, the debate id and the side. BaseIdReqData already carries user id and id, so I'll add a small ContendingSupportReqData subclass with a side field rather than stretching an existing request type. I'll parse the reply as BaseContentData. On success, I reset page to 1 and call loadData, so the refreshed first page reflects the vote; just tweaking the adapter's data could drift from the server. On failure, I toast getMsg(). A reply that does not parse is simply ignored.

The test should check several things. Logged out, tapping red brings up the login hint, which leads to the login screen. Logged in, tapping red makes ll_supported visible and raises the participant count. A fresh activity then lists the debate under tab 1 and not unrelated ones. Its detail screen shows "我支持红方".